The give-up dialog shown when a user tries to leave a practice exam early reaches every view through a redundant cast of its binding field to its own binding type. This happens on every line: the completed-count text, the unanswered-count message, the circular progress setup, and both button listeners. The dialog already declares that binding type as its generic parameter, so the casts add nothing and make the code harder to read. Clean it up so it reads naturally, with no change to what the user sees or to how the buttons behave.

GiveUpDialog extends BaseNoModelDialog<DialogGiveUpBinding>, yet each access to mDataBinding is wrapped in ((DialogGiveUpBinding) mDataBinding). The view setup reads the current AnswerQuesRecord from ExamRecordManager. It sets tvGiveUpCompleteNumber to "answered/total题". It computes the unanswered count as total minus answered and puts it into the tvGiveUpNoNumber prompt. It configures the cpv progress view's colors and widths and animates it to the answered count over 500 ms. It wires ivGiveUpCancel and ivGiveUpContinue to dismiss the dialog and then call the optional listener. The casts are probably there because the base class's field was at some point untyped, or was copied from code where it was. Since the generic parameter already fixes the field's type, the cast is a no-op.

The fix is simply to drop the casts and use mDataBinding directly. I want to confirm that the base dialog declares mDataBinding with its type parameter. If it were a raw ViewDataBinding, removing the casts would not compile, and that is the one thing to check first. I am not adding a local variable to hold the binding. Direct field access is shorter and matches the pattern I'm applying to ExamFailDialog, which has the identical cast noise on its fraction text, remaining-time text, progress view and two buttons. I'm doing the same tidy-up in a few other places at the same time: a redundant parameter alias in AnswerAdapter, an empty onDestroy override in ExamResultActivity, and chained toast calls in ErrorTopicActivity.

Behavior must stay identical. That means the same strings, the same color resources and widths of 30, the same 500L animation, and dismiss() still running before the null-checked listener call. Nothing in the edge cases changes. A null listener still only dismisses, and the counts are still read once when the view is built. There is no logic to test beyond a successful build. A quick manual open of the dialog should show the same text and the same progress ring as before.